Moving to the shared `debounceValue` / `debounceAction` helpers left some click handlers with early returns that still name the old debounce helpers, plus leftover imports of them. The radio station screen is one of these and probably does not compile. Those handlers need to build again and keep behaving as before.

In the radio station screen, the artist click handler returns early with `return@debounce` once it has routed a parsed deeplink through `onDeeplink`. That early return is what stops the `ArtistInfoDialog` from also opening. The file still imports `app.hallow.android.utilities.debounce`. In Kotlin a bare return label is the name of the function the lambda is passed to. The handler is probably now declared with `debounceValue`, so the `debounce` label resolves to nothing and the leftover import goes unused. The fix is to write `return@debounceValue` and drop that import. I could instead put an explicit custom label on the lambda so it survives future renames. But the other screens in this migration use the helper's own name, such as `return@debounceValue` in group settings and `return@debounceAction` for the cast action. Matching them keeps things consistent.

The early exit must still skip the dialog. A test should check three things. An artist with a deeplink calls `onDeeplink` and shows no dialog. An artist without one shows the dialog. Repeated taps act only once. Other files already have the same label and import cleanup.